Several screens in the ui.phone and account packages have import blocks in which some imports (PlatformActionListener, ResponseListener, HashMap, DialogInterface and others) sit at the top, out of order and out of their groups. The imports should be regrouped and sorted consistently so the files are easier to read and produce fewer merge conflicts, with no change in behaviour.

Right now the share fragment's import list opens with android.app.Activity, then DialogInterface placed before Context. Below that, cn.sharesdk.framework.PlatformActionListener, com.selrorix.android.platform.net.ResponseListener and java.util.HashMap are wedged in among the android imports. This probably comes from IDE auto-import appending them wherever the cursor was. The sibling share activity, the order-complete activity and the other screens have the same stray imports. I will move each one into its proper group and order: android, then cn.sharesdk, then com.selrorix, then java.util in its own block at the end. I will also fix small swaps, such as DialogInterface before Context, and ResponseChecker/ApiResponse and ToastUtil/ResponseErrorHandler in the account screen.

I am only reordering lines, not dropping or adding any. The only risk is accidentally losing an import that is still used, and a build would catch that. No unit test applies. A clean compile of every touched file is the check. I am keeping the existing grouping layout rather than imposing a new style, so the sorted files match the rest of the codebase.